When the fruit-ring result payout finishes, the stake display is left however far it has counted, and the round-end code calls a button reset on the game. The stake should instead show the player's actual money once payout ends. The result task also still uses an old client package and account API, which needs to move to the shared network client's user-money calls.

Right now ResultTask counts the win display down each tick, plays the money sound and moves the same amount into the stake display and the account balance through getAccount().addBalance. Once winDisplay.value is zero or below, it sets GameResources.gameState to 1, cancels itself and calls game.resetButtons(). Nothing at that point brings the stake display back to the real balance. Each tick adds cellCount or unitValue to it, and I can't assume those sum to exactly what the balance holds. Setting stakeDisplay from getUser().getMoney() when the round ends gives the true figure. State 1 already re-enables the bet buttons, so I drop the resetButtons call rather than keep both. I have to check that nothing else relies on that call.

The rest is the client move. I switch the import to org.network.core.client.GameClient and change each addBalance to getUser().addMoney. FruitRingGame and the handlers are moving to the same getUser() API, so everything reads one money value. A test should pin down three things: after a full payout the stake display equals getMoney(), the balance rises by the total paid out, and gameState is 1 after the task cancels.